The scheduler has a problem when a task is scheduled and cancelAll runs within the same millisecond of the elapsed-realtime clock. A task scheduled just after a cancel can be dropped, or one scheduled just before can survive. Every task scheduled before a cancelAll should stay cancelled, and every task scheduled after it should run.

Each wrapped task captures startTime from SystemClock.elapsedRealtime(), and cancelAll records lastCancelTime from the same clock. The wrapper probably decides in run() whether it was cancelled by comparing its startTime with lastCancelTime. That clock only has millisecond resolution, so a schedule and a cancel in the same millisecond get equal stamps. An equal stamp cannot tell "scheduled before the cancel" from "scheduled after it", so one of those cases comes out wrong whichever comparison run() uses. Back-to-back cancelAll calls can also give lastCancelTime the same value twice.

Adding a separate sequence counter would also work. It is simpler to keep the timestamps strictly ordered instead. cancelAll takes the larger of now and lastCancelTime + 1, so each cancel lands at or after every stamp issued so far. Both schedule paths, the plain one and the one that first cancels by tag, take the larger of now and lastCancelTime + 1 for their stamp, so any task scheduled after a cancel sits strictly after it. I still need to check that the comparison in run() treats startTime <= lastCancelTime as cancelled. A test should schedule, cancel and schedule again within one millisecond, and expect only the second task to run.